Several KDoc comments in the login code still carry a tracking note, "issue #13 gap, m16", after the description. That reference is internal bookkeeping, and it clutters docs that readers see. The comments should keep only what each member does and which listener it serves.

In LoginPasswordViewModel, the KDoc for passwordLengths, loginMode and onLoginFinished ends its parenthetical with "issue #13 gap, m16" after the listener name (LoginClickListener, OnLoginClickListener, LoginSuccessCallback). The same suffix appears on showError in LoginRegisterMvpView and on context in LoginRegisterPresenter, and probably in other files that still need checking. The note ties the docs to a work item. The descriptions already say what each member is for, so the note adds nothing a maintainer needs.

I am only trimming the tracking suffix. The listener names stay inside the parentheses because they tell a reader which contract each member fulfils. I am not rewriting or deleting the descriptions. No declaration, type or behaviour changes: passwordLengths stays a MutableLiveData of RegexNumbers, and onLoginFinished still calls onLoginResult(true). Nothing needs a test. A project-wide search for "issue #13" should come back empty when I am done.